The multipart request builders still use the older call style on the service configuration and library entry point: `aiServiceConfig.isVip()` and `AIServiceLib.getContext()`. Those types now expose these values as properties, so the text-to-image builder should read them that way and keep working.

Today `TextToImage2MultipartImpl.getMultipartBodyParts` calls `aiServiceConfig.isVip()` to choose the vip type, "99" for VIP users and "50" otherwise. When `imgPath` is non-empty, it decodes the image with `AIServiceLib.getContext()` before compressing it to JPEG and uploading it through `Bucket.uploadFile`. The config and library object probably now expose `isVip` and `context` as Kotlin properties, so the getter-style calls no longer fit. I switch both to property access. The value each one returns stays the same, so the "99"/"50" choice and the upload path behave exactly as before.

The sibling builders (swap-face, image-to-video, face-detect, change-clothes) need the same edits, and any remaining getter-style uses elsewhere still need a look. `Bucket.uploadFile` parameter names also change elsewhere, to `functionTag` and `bytes`. The call here is positional, so it needs no edit. A test should check that the vip type is "99" for VIP users and "50" otherwise, and that an empty `imgPath` skips the upload.